In the today goods list, scrolling makes rows show the wrong picture or title. A recycled row that gets an item with no image or no title keeps what the previous item showed. Each row should display only its own item's data, or a blank placeholder.

In onBindViewHolder of TodayListAdapter, the image is loaded through Glide only when the item passes the check before it, and the title is set only when StringHelper.hasText says the title has text. Neither branch has an else. RecyclerView reuses holders, so when the check fails, holder.goodsImage and holder.titleView keep whatever the last bound item left there. That stale data is the bug. The fix has to reset both views when the check fails.

For the image, I could call setImageResource directly. But Glide may still have a request pending on that ImageView from the earlier bind, and that request could finish later and overwrite the view. Loading a null String through Glide with the same image_loading_icon placeholder cancels the old request and shows the placeholder. For the title, setting an empty string is enough. A test should bind a holder with a full item, then rebind it with an item missing its image and title, and check that the placeholder and an empty title appear.